The layout code in the Compose UI classes declares the measure policies returned by `rememberBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy` with the type `k0.K_2`. That name says nothing about what these values are, so anyone reading or changing a Box, Column or Row setup has to go look up what the type means. The wanted result is that every such local is typed as the layout measure policy it actually is, so the code reads as ordinary layout code. Rendering and behaviour must not change.

In each composable here, the pattern repeats for Box, Column and Row. The code opens a replaceable group with a fixed key: 733328855 for Box, -483455358 for Column, 693286680 for Row. It then asks the foundation layout helper for a measure policy, opens the -1323940314 group, and reads the key hash and the current composition local map. The policy is stored in a local typed `k0.K_2`. This class writes it fully qualified, as does LibrarySummaryItem, while PlayerUtils and SongCard import `k0.K_2` and use the short name. Functionally nothing is wrong. The problem is readability: the type name does not say what the value is, and the same values appear under the names boxPolicy, columnPolicy, rowPolicy, badgePolicy and chipPolicy.

There is already a type `layout.MeasurePolicy` in the `layout` package next to `layout.ComposeHelpers` and `layout.ComposeLayout`. Those two helpers are already used to materialize nodes. Pointing every policy local at that named type makes the layout code describe itself. I am renaming at the declaration sites only, not wrapping or converting values. That only works if the three helper functions return `layout.MeasurePolicy`, or a type assignable to it. I still need to check their signatures before I rely on that. If `K_2` is exactly what `MeasurePolicy` names, the change is purely nominal. If `K_2` is something else, every consumer further down would also have to accept the new type.

One alternative would be a local alias or a wrapper around `K_2`. Java has no type aliases, and a wrapper would add an object per layout for no benefit. I could also leave the name and add comments, but that keeps the problem in every new call site. Changing the declared type keeps each call exactly as it is: same arguments (for example `Alignment.TOP_START` with `false`, or `Arrangement.TOP` with `Alignment.START`), same composer, same group keys.

Edge cases are few because the values flow unchanged. The policies are later handed to the node-materialization helpers. I want to check that whatever parameter receives them, probably in `ComposeLayout` or `ComposeHelpers`, is declared against the same type. Otherwise the compile fails or an implicit cast appears. In this class, the nested chip box reuses an alignment from outer scope (`boxAlignment`), while the badge box declares its own (`badgeAlignment`). Only their declared types change, so the nesting and group balance stay the same.

Beyond this class, the same rename has to reach every file using the pattern. In PlayerUtils and SongCard, the `import k0.K_2;` line becomes `import layout.MeasurePolicy;`, and the short-name declarations follow. The classes that use the fully qualified form, like this one, get the qualified `layout.MeasurePolicy`. After that, I should search the project for any leftover `K_2` references, including ones that are not measure policies. If `K_2` is still used for something else, it stays. If nothing else uses it, it can probably be dropped later.

For testing, the build succeeding is the main check, since a type mismatch would show up at compile time. Beyond that, the composed layouts should match what they were before. That means the same tree shape for the rank card's background box, the padded column, the bottom-end circular badge, the row and the chip. Existing screenshot or layout tests for these cards, if there are any, should pass with no changes. A search confirming that no declaration still uses `K_2` for a policy pins down that the rename is complete.